The web-bridge tests stop at the edge of the app. For save-pictures, scan and e-sign they only check which screen was launched, or they hand back a hand-built result. They never check that the opened screen shows the title, content or URL the page sent. The upload-files, map-navigation and social-share bridge calls have no tests at all. Dialogs from one test can also leak into the next.

I want tests that follow each bridge job through the screen it opens and back to the page. A regression anywhere along that path should fail a test.

Today the bridge tests in this class call a bridge method on `MainWebFragment` and take the next started intent. Then they stop at its class name, or at one extra. The save-pictures test reads the `title` extra straight off the intent. The zxing test builds a `Bundle` with `zxing_result_type` and `zxing_result_string` by hand and pushes it into `web.onActivityResult(130, ...)`. So it tests the fragment's parsing of a result shape I invented, not what `ZXingActivity` really returns. The esign test only checks the launched class. None of these would notice if the target activity ignored the extras it is given.

To close that gap, I will build the launched activity from the captured intent with `Robolectric.buildActivity(..., intent).setup()` and read its views. For save-pictures, `save_pic_title_tv` should read "Photos" and the `save_pic_rv` adapter should hold one item, because one image was sent. For the scanner, `tv_zxing_content` should show "Scan the device code". I will drive `onScanQRCodeSuccess("DEV-42")` and forward the scanner's own result code and result intent into the fragment, so the hand-made bundle goes. For signing, I will check `sign_title_tv` and the web view's last loaded URL. The activity result still gets built by hand there, since the sign page itself is outside what the test drives.

I am adding three new tests.

- **uploadFiles:** I write a small file into the cache dir and return it through `receiveResult` on the picker intent. Then I poll with `until` until something is handed back, and check it contains "success" plus the file's qiniu `Etag.file` value. The returned address is probably keyed by that hash, which ties the answer to the actual bytes sent. The file's `until` helper still needs a look to confirm it is imported here.
- **mapNavi:** I install a fake `com.autonavi.minimap` package so the map chooser offers Gaode. I set `setHomePrivacyRemind(1)`, probably so a privacy prompt does not take the dialog slot. Then I click `app_defaylt_dialog_show_map_gaode_tv` and assert the started URI begins with `amapuri://route/plan/` and carries `dlat=31.2&dlon=121.5`.
- **socialShare:** I wait for the share dialog, tap `share_weixin`, and expect the `module_web_no_wx_app` toast, since no WeChat is installed in the test environment.

The dialog tests create a cross-test hazard. The app keeps its current dialog in a static field, so a dialog left showing in one test can be what the next test finds, or it can block a new one. I will dismiss every still-showing dialog from `ShadowDialog.getShownDialogs()` in `tearDown`, before stopping the server. That handles test ordering from the test side, not at the source. The alternative would be resetting that static by reflection, which would tie the test to an internal name.

I will also drop the `ShadowLog.stream = System.out` line from `setUp`. It was debugging noise, and the new tests make more logging calls.

Edge cases:
- For mapNavi, only Gaode is installed, so the dialog should offer it. If the app showed no chooser with a single app, the test would need adjusting, but the click pins the current behaviour.
- For uploadFiles, the result arrives asynchronously after a network round trip, so I poll rather than calling `idle()` once.
- The assertion messages print the handed-back text, which helps when it fails.

These tests should pin down the following:
- The right extras reach each launched screen and are displayed.
- The scanner's genuine result format round-trips into the page.
- An upload returns the stored file's hash.
- Gaode navigation builds the route URI from the sent coordinates.
- Sharing to WeChat without the app reports it clearly instead of failing silently.